In the item focus listener, the card's background value is read into a local named `str`. That name says nothing about what the value is, so the focus-handling code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When an item gains focus, `onItemFocused` in `ItemFocusListener` does three things. It copies the card's title and description into the bound `DataViewModel`, runs the up animation, and then reads `card.background.get()` into a local called `str`. If that string is not empty according to `TextUtils.isEmpty`, it posts a `BackgroundUpdateEvent` carrying it on the default `EventBus`. The only problem is the name `str`, which hides the fact that the value is a background URL that ends up in the event.

I'll rename the local to `backgroundUrl` and update its two uses, the emptiness check and the event constructor. I considered inlining `card.background.get()` into both places instead, but that calls the getter twice and drops the readable name. The null-or-empty guard and the event payload stay as they are. Nothing outside this method refers to the local. There is no new behaviour to pin down with a test. The existing expectation still holds: an event is posted only when the background is non-empty.